AuthFieldsProvider must keep compiling once the KeyMarker and UserKeyMarker interfaces no longer declare getRequiredFields and getUserFields. Its two methods should still exist and return the same key lists, because callers probably still ask this provider for its required config keys and user keys.

Today getRequiredFields is marked @Override against KeyMarker, and getUserFields against UserKeyMarker. getRequiredFields returns ConfigKey.COUNTRY and ConfigKey.CONFIG. getUserFields returns seven UserKey values, including both HAS_CONSENT and CONSENT. Once the interfaces stop declaring these methods, Java rejects @Override on a method that overrides nothing, so the class fails to build. I could delete the two methods, but callers probably use them directly on AuthFieldsProvider, and that would change behaviour. So I drop only the annotations. I keep the trailing comments naming each interface so the link stays readable, and I leave the method bodies as they are.

Other classes that implement KeyMarker or UserKeyMarker probably have the same annotations and still need a look. A test should confirm that the class compiles, that getRequiredFields returns COUNTRY then CONFIG, and that getUserFields still returns all seven keys in their current order, with HAS_CONSENT and CONSENT both present.